The BMI result screen no longer builds against the reworked analytics tracker, which is now a single shared instance instead of a holder of static methods. The screen must keep reporting its view once, with the same screen name, title and code, so the assistant's analytics stay continuous.

When the screen-view flag is still false, the BMI result activity calls the tracker's static trackAssistantScreenView method. It builds the screen name with StringUtils.buildScreenName from "Assistant_BMI_Result_" and bmiCategory. The title is the localized category followed by "_BMI結果頁", and the code is "bmi_result". The tracker is probably now a Kotlin object, so Java code can reach it only through its INSTANCE field, and that static call fails. I could mark the method @JvmStatic and leave every caller alone. But the sleep scale handler, the helper activity and the helper menu listener are all moving to INSTANCE calls, so this activity should do the same. The arguments and the screenViewTracked guard stay exactly as they are.

Every other Java caller of the tracker needs the same treatment. Some of them also pick up renamed methods, such as the click tracker becoming healthGinseng in the menu listener, so I still need to look over the remaining call sites. A test should check that the result screen reports exactly once per instance, with the three arguments unchanged. For example, a normal-weight result should give the title "理想體重_BMI結果頁".